The getter names on the message config object that AccessChecker reads are being renamed, so AccessChecker has to follow. The thresholds and the admin flag must keep working under the config object's current names, or the access checks no longer compile.

AccessChecker reads three values from RemoteConfig.getInstance().mMessageConfig. One is the topics threshold, through getMinTopicsCount. Another is the comments threshold, through getMinCommentsCount. The last is the admin check flag, through getAdminCheckFlag, which isVerificationRequired compares against "1". The config class is moving to getTopicCount, getCommentCount and getLimitAdmin. ConversationActivity is moving with it, to isDisableIOS, getWaitMinute and getMessageBalance. So the old getter calls here will stop compiling. I could keep deprecated aliases on the config class instead. That would leave two names for the same field, so I am renaming the call sites.

The logic itself stays as it is. Counts are still compared with >=, so a threshold of 5 is met by exactly 5. isVerificationRequired still needs the user to be an admin, and still needs the flag to be anything other than "1", with null included. Other callers of the old getters probably exist and still need a look. A test should pin the boundary at the threshold, the admin flag equal to "1" versus unset, and no current user.